When a round ends, the game table screen moves on to the score screen, but the table probably stays open behind it. The same kind of problem seems to affect other screens. A single tap on the rules or score screen may start more than one screen. Screens that hand off should close themselves, and each tap should start exactly one next screen. Otherwise stale screens pile up on the back stack and navigation misbehaves.

When a round finishes in the match test, the table activity moves to ScoreScreen. Nothing checks that the table activity goes away, so it probably lingers underneath and Back would return to a finished round. The ScreensTest changes point to a related fault: a tap arrives as a touch down and then a touch up. If a scene handler reacts to both, one tap launches two screens.

In MatchTest I keep a reference to host.activity() before playRound and then assert that it isFinishing once the ScoreScreen is current. That pins the table-to-score transition. The screen code itself probably needs to call finish() when it starts the next screen, and to react only to the up event. I still need to look at the other screens to confirm which of them hand off this way.